The document list adapter still takes its collect/uncollect callback as the old `app.bid.collect.CalraNixDoCollectionVm` type. The rest of the business module, such as the detail view model and the row click listener, now uses the block type in `com.talvelor.business.block`. The adapter should accept that same callback type so screens can pass the collection block they already hold. This matters because the new favourites tab and the subscription list both build this adapter, and the callback types must agree.

Right now `CalraNixAdapter` imports `app.bid.collect.CalraNixDoCollectionVm` and uses it in three places: the public `callback` field, the main constructor, and the second constructor that takes the `Function0` and the `int i` bitmask. When a row's collect control is tapped, the click listener reads `host.callback` and, if it is non-null, pushes a `DoCollectionRequestParam` built from the item's id and province code. The listener is moving to `CalraNixDoCollectionVmBlock` and emits through `getRequestParamFlow().tryEmit`. The detail view model already imports the block type under the old name. That leaves the adapter's field as the one spot still on the old type, so the field no longer matches what the listener reads.

The smallest fix is to swap the import and the three type references and change nothing else. The constructors, the defaulting that makes `enabledProvider` `AlwaysTrueSupplier` when bit 32 of `i` is set, and the layout all stay as they are. I don't want to keep both types or add an overload: that would leave two callback paths, and the listener only knows the new one.

Both new callers pass `null` for the callback. That is fine, because `selectedIndex` is still recorded and no request is sent. Other callers that pass the old type probably still need a look before this compiles cleanly. A test should check that a tap with a non-null block emits exactly one param with the item's id and province code, and that a null callback only updates `selectedIndex`.